When the anchor taps the "more" button on the live room's publish toolbar, the menu that opens does not sit as a full-width sheet along the bottom edge, even though it is meant to. The anchor should see it docked at the bottom, spanning the whole screen width and sized to its contents. A test should guard this layout.

In LiveRoomOtherDialog the code gets the dialog's window and sets gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT directly on `window.attributes`, relying on changing that object in place. By that point the window is probably already shown, so editing the returned params does not reach the window manager. The window keeps its default placement. The fix is to read `window.attributes` into a local, change gravity, width and height, and assign it back through `window.attributes = params`. The setter pushes the update to the live window. Moving the code earlier, before the dialog is shown, would also work, but it is a bigger change than making this one spot apply its edits.

The test opens the miaLive publish activity and waits for ToolBarPublishFragment. It taps `image_view_select_func` and waits for the "LiveRoomOtherDialog" fragment to have a view, then takes a screenshot. It has to check what was actually laid out, not the params object the code just wrote to. So it reads `mWindowAttributes` from the sheet's ViewRootImpl and asserts `Gravity.BOTTOM`. It also asserts that the sheet's decor view is as wide as the activity's decor view.